The related-order widget builder for the active order screen no longer compiles against the current foundation UI library and the shuttle domain models. The shared UI types now use different property and parameter names: visibility flags, translation arguments, and background colours that must be resolved colours. The related-order UI model also names its slots differently. The widget should build against these APIs and look and behave as it does today: hidden when there is no order, with the same text, icons, colours and facilities. Until then the shuttle module cannot build.

The transform builds an MSTActiveOrderRelatedUI from an optional MSTOrderDetail. It sets one `visible` flag from whether the input is non-null and copies that flag onto every child except the facility icons: the header, the label and its inner text, the vessel icon, the departure-time text, the route text, the service and passenger text, the action button, the background view, and the root. It translates keys through `translate(key = ...)`, assigns raw MFDColor enum values to `backgroundColor`, and reads `isHistory` as a property when building MSTActiveOrderRelatedData. All of these spellings point at an older foundation and model API.

The cause is API drift in shared types. I infer the new names from sibling use cases that move the same way. GetFilterUseCase and TransformActiveOrderPaymentUseCase now use `isVisible` instead of `visibility`, and GetFilterUseCase passes `MFDColor.BLUE_SOFT.color()` to `backgroundColor`, so that property probably takes a resolved colour now, like the `color` arguments already do. `translate` now takes its string as `text`. In MSTOrderDetail, `isHistory` has probably become a function, so the call needs parentheses before `.orFalse()`. The UI model's constructor parameters are renamed too: time becomes `status`, route becomes `title`, type becomes `desc`, and background becomes `divider`. This matches how the filter widgets now use `bottomDivider` instead of `backgroundColor` for the same blue strip.

I am renaming at the call sites rather than adding adapters or keeping deprecated aliases in the foundation module. The other use cases are being migrated directly, and shims would keep two spellings alive in shared code. The mapping stays one-to-one. The departure date format, the route string with its arrow, the "Shuttle ・ … pax" text and the facility icons all stay as they are. Only names and the colour conversion change.

Edge cases stay as they were. With a null input every element is still built, and every element except the facility icons is hidden, and the interpolated strings still render "null" pieces inside hidden views. That is unchanged behaviour, not something this work should alter. An unknown travel type still translates an empty string. `relatedOrderId` still passes the nullable id through. The renamed slots need checking: `status` now holds the departure date. Every renderer and test that reads MSTActiveOrderRelatedUI through the old property names needs updating. I also still need to confirm that `isHistory()` is nullable-safe in the way `?.` plus `orFalse()` expects.

A test should pin down three things. With a null order, the root and every child except the facility icons report `isVisible` false and `isHistory` is false. With a departure order, the label uses the departure key, `title` joins the two shelter names with the arrow, `desc` includes the service name and passenger count, and the label and divider backgrounds match the resolved BLUE_SOFT and ALICE_BLUE colours. With a history order, `isHistory` comes through as true.